The state-graph registration code refers to its graph builder and its state matcher by unclear names, ha.m_2 and ha.n_2. This makes it hard to tell what each call registers. Every FSM config, including the Idle registration for edit-profile personal details, should use readable DSL types, and its behaviour should stay the same.

Right now L casts its argument to ha.m_2, checks it with bp.a_2.y under the name "$this$null", builds an EditPersonalDetailsStateBlock around the builder and fsm, and registers it through b, keyed by new ha.n_2(GlobalState.Idle.class). The comments have to explain that ha.m_2 means a graph builder and not a state builder. The descriptive types in app.fsm.dsl (StateGraphBuilder for the graph builder, EventMatcher for the state key) are being adopted across every FSM config at once. So this file switches its cast and matcher to those types by import and does nothing more.

I am not adding a wrapper or an alias over the old names. That would leave two vocabularies in use while the sibling configs move fully. The cast still throws ClassCastException for anything that is not a graph builder, and Idle stays the only key, so behaviour does not change. The ImageViewer header comment still says the receiver "must be an ha.m_2" and probably needs updating too. A test should check that the block is registered only under the Idle matcher and that a state-builder argument is rejected.